Some local variable names in SliderBoardView's drawing and layout code are misleading. `maxArea` holds a height, not an area. `lineWidth` is the width of a slider piece, not a line. `X` breaks the usual lower-camel-case convention. I want these renamed to say what they hold, with behaviour left exactly as it is, so the geometry code is easier to read and maintain.

In the drawing code, `maxArea` is set to `stairStepHeight * 8`. That is the vertical extent of the eight slider rows, and `canvasY` is placed that far above the bottom. The name suggests a squared quantity, so I'll call it `slidersHeight`. In the layout code, `lineWidth` is `0.25f * w` and is used as the horizontal size of each piece's rect and in the `(w - lineWidth)` term that maps `current` within `lower..upper` to an x position. It sizes the piece, not a stroke, so `pieceWidth` fits better. The uppercase `X` becomes `x` to match the other locals.

This is a pure rename with no change to the arithmetic. Each variable is local to its method, so nothing outside needs to change. I should still check that no existing field or other local in those scopes is already called `x`, `pieceWidth` or `slidersHeight`, which could cause shadowing or a compile error. No new test is needed. Any existing rendering or layout tests should pass unchanged, and `region.rect` values should be identical before and after.